Several playback paths quietly fail. The media-button broadcast receiver sends its commands, such as pausing when audio becomes noisy, but they never reach the music service. After a seek, or while paused, the media session does not publish the current playback state and position, so lock-screen and remote controllers show stale information. Starting the headphone service while a headset is already plugged in must not start playback; only a fresh plug-in event should. Each of these should work and have a regression test, so external controls and headset behaviour can be relied on.

In MediaSessionController, the JELLY_BEAN_MR2 branch tests that `what` equals the PLAYSTATE_CHANGED string and also the POSITION_CHANGED string. No string can equal both, so `session.setPlaybackState(buildPlaybackState(...))` never runs. A play-state change falls through to the later else-if, and a position change updates nothing. The intent is clearly either event, so I'll group the two `equals` calls with `||` inside parentheses, still gated on the SDK check. In MediaButtonIntentReceiver, `sendCommand` builds `new Intent(action)` with no target. That is an implicit service intent, which probably never starts MusicService. The smallest fix is `setClass(context, MusicService.class)` before the extras and the wakeful start, rather than relying on package resolution.

In PlaybackCommandsTest I'll extend the existing remote-command test. Calling `MediaButtonIntentReceiver.onReceive` with ACTION_AUDIO_BECOMING_NOISY, then running the started service, should leave the binder not playing. The new session test pauses and activates a fresh MediaSessionController against the service. It seeks to 1500, idles, and calls `onPlaybackChanged` with `MusicService.POSITION_CHANGED`; that constant probably matches the hard-coded string, which is worth checking. It then reads the state back through a MediaControllerCompat built from the session token, and expects STATE_PAUSED with position 1500. Reading through a controller checks what a real client would see, not internal fields.

For the headphone case, the test sends a sticky ACTION_HEADSET_PLUG with state 1 before the service is created and started. After idling, no service should have been started. The existing check that a later live plug-in does start playback still follows, so both edges are pinned. I still need to look at how HeadphoneService registers its receiver, and whether it tells a sticky initial broadcast apart from a fresh one. If it doesn't, it needs that change. MusicServiceTest also gains a shuffle-queue case alongside this work, but that is separate from these paths.